When an app update download fails partway (for example the connection drops mid-transfer), the updater says nothing to the user. No failure message reaches the UI, a partial APK stays in the download directory, and the network connection and file streams stay open. A malformed download URL also fails without notice. Any failed download should be reported the same way a connection failure already is, should leave no truncated APK behind, and should always release the connection and streams. The byte count used for progress should also not be thrown off by the final read at end of stream.

Right now `run()` declares the connection, the input stream, the output file and its stream as locals inside the try block. They are closed only on the normal path, where `is.close()` sits at the end of the block. Only `ConnectException` sends message 3 to `owner.handler`. `MalformedURLException` and the general `IOException` just print a stack trace. So a read error in the middle of the copy loop leaves the UI waiting, leaves a half-written file at `owner.apkPath`, and leaks the stream and connection. The loop also adds `len` to `count` before checking it, so the final `-1` from `is.read` lowers the total by one.

I'll move the four resources out of the try so a finally block can reach them. The finally block quietly closes `fos` and `is` and disconnects `conn` when they are non-null. A small static close helper keeps each close from masking the original error. I'll add an `IOException` handler that sends message 3 and deletes the partial file. It closes `fos` first, because deleting a file that is still open may fail on some platforms. Closing again in finally is harmless. `MalformedURLException` should also send 3, so every failure ends the same way. `ConnectException` is an `IOException` but stays caught first, so no file exists yet at that point. `count` will only grow when `len > 0`. I'm not changing how `length` is used: if the server reports no content length, the progress value is still odd, but that is outside this fix.

A test should simulate a stream that throws mid-read. It should assert that message 3 is sent, the file at `owner.apkPath` is gone, and the streams are closed. A second test should check that a malformed URL sends 3. A third should check that a successful download's final count equals the bytes written.